The PSN medal list adapter is typed against the image-loading classes by unclear short names (`cb.d_2` for the loader, `ch.b_2` for the view wrapper). This makes the code hard to read and out of step with the other list adapters, which are moving to the Universal Image Loader names. The adapter should use the library's real `ImageLoader` and `ImageViewAware` types, and medal loading should behave exactly as it does today.

Right now `PsnMedalAdapter` keeps a `cb.d_2` as its loader field and takes one in its constructor. In the medal branch it wraps `medalViewHolder.medalImage` in `new ch.b_2(...)` and passes that to `ImageLoaderManager.loadBitmap` with mode 3. The names say nothing about what the types are. They are probably the Universal Image Loader `ImageLoader` and `ImageViewAware`, because the sibling adapters (Badge, Payment, MyPayment, Subscription, Draft) are switching the same spots to those types. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `ImageViewAware` and retype the field, the constructor parameter and the local. Unlike the siblings, this call site uses the one-argument wrapper constructor and declares the local as the concrete type rather than `ImageAware`. I'll keep that one-argument form so the wrapper's default behaviour is unchanged, and only swap the type name. The cup-type switch after it stays as it is.

Renaming the constructor parameter type changes the public signature. Every caller that builds this adapter has to pass an `ImageLoader`, and `ImageLoaderManager.loadBitmap` needs to accept that type. Both still need a look if they aren't already updated. A test should build the adapter with a real `ImageLoader`, bind a medal row, and check that `loadBitmap` gets the item's URL, an `ImageViewAware` around `medalImage`, and mode 3.